The comments in ResourceEntryFactory describe calls and types the code does not use. They mention ResourceRegistry.register, ResourceUtils.of, DefaultLocale.root, StringArrayResource and AppLog.singleton. The code itself uses LazyKt.lazy, SetsKt.setOf, SetsKt.emptySet() and DrawableResource. Anyone reading the file is pointed at the wrong APIs and the wrong return type for the drawable indices. The comments should name what the code actually calls and returns, and they should stay consistent with the sibling resource factories in the calls package, which are being corrected the same way.

Right now the class comment says FeatureResources hands each instance to ResourceRegistry.register. FeatureResources actually passes each factory to LazyKt.lazy and keeps the returned Lazy. The case 0 comment says the two entries are gathered by ResourceUtils.of and that the second one is for DefaultLocale.root. The code builds that set with SetsKt.setOf, and the second ResourceItem has SetsKt.emptySet() as its qualifiers. The comment above case 25 is wrong in the same way. It says indices 25 and 26 produce StringArrayResource values wrapped with AppLog.singleton. Case 25 constructs a DrawableResource through SetsKt.setOf, so a caller trusting the comment would cast to the wrong type.

The fix is to correct the wording in place rather than delete the comments. Several points in them are still accurate and worth keeping: the English-first ordering, the warning that the 3409/45 and 5017/73 pairs must not be swapped between locales, the -1 long values, and the note that the drawable paths lead into the camera feature. I am leaving the code itself alone. The resources it builds are correct; only the prose around them is misleading. I also want the terms to match the other calls-resource factories, so "no qualifiers" is written as SetsKt.emptySet() everywhere.

Since only comments change, behaviour cannot change, and a normal compile is enough to confirm the file still builds. What still needs a careful read is the claim about case 26. It should be checked to build a DrawableResource the same way case 25 does, so the corrected comment holds for both indices.